The phone-number formatting in the basic-info presenter uses a local flag whose name is misspelled ("needCalback"). This makes the code harder to read and search. It should read correctly while the phone formatting behaves exactly as it does now.

While the user types, the formatter runs when the text is not already formatted, has at least three characters and the user is not deleting. It builds a StringBuilder from the number and checks two patterns. Three leading digits get wrapped as "(555) ". Text of the form "(555) 123" gets a trailing "-". Each match sets a local boolean, and only when that boolean is true does it call view?.setPhoneNumberText. The only problem is the boolean's name, needCalback. It is misspelled and reads like a typo. I want needsCallback, which says what the flag means: the view must be told about the new text. I am making similar spelling and naming fixes elsewhere in the same pass.

The flag is local to this block, so renaming its declaration, both assignments and the final check is the whole job. Nothing outside the method can refer to it. I am deliberately not restructuring the method, for example by comparing the formatted text with the input instead of keeping a flag. That would change the logic under a rename. A test should confirm behavior is unchanged: "555" becomes "(555) ", "(555) 123" becomes "(555) 123-", and setPhoneNumberText is not called when neither pattern matches.